The static setter helpers on DownloadManager name their parameter `x`. This covers `setWorker`, `setUserId`, `setSessionKey`, `setDownloadUrl`, `setAccountName` and `setSavedPassword`. The single letter tells a reader nothing, and it looks careless next to the descriptive names used elsewhere, such as `title` in `buildLyricDialog`. Please give these parameters a meaningful, consistent name so the helpers read clearly. Their signatures, return values and behaviour must not change, because other code relies on them assigning the field and returning what they were given.

Each of these helpers takes a DownloadManager `self` and a value called `x`. It assigns that value to one field: `worker`, `userId`, `sessionKey`, `downloadUrl`, `accountName` or `savedPassword`. It then returns the same value, probably so callers can use the setter inside an expression. The only problem is readability. `x` says nothing about what the argument is. The surrounding helpers use words like `self` and `title`, so the setters stand out.

I could name each parameter after its field, for example `userId` or `sessionKey`. That would shadow nothing, since access goes through `self.`, but it repeats information the method name already carries. A single neutral name, `value`, fits every setter the same way and matches the usual setter convention. It also keeps the six bodies visually identical, which makes any accidental deviation easy to spot. I am keeping the parameter types, the static modifiers, the `self` parameter and the return of the passed-in value exactly as they are.

Java callers pass arguments by position, so renaming a parameter does not touch any call site. Nothing else in the project needs editing. The risk is a typo that assigns or returns the wrong thing, so I want to check that each body uses `value` on both the assignment and the return line. Existing tests need no new cases. If any exist around these setters, they should still confirm that each one stores the argument in its field and returns that same object, including when it is null.